The section divider comments in OlderVersionsTest carry ordinal prefixes such as "(1) Splash" and "(6) app.io and the bulk handler". The numbers add nothing. They suggest an ordering that matters, and they go stale whenever a section is added, removed or moved. The dividers should just name the area each group of tests covers, matching the plainer style used elsewhere in the test suite. This keeps the file easy to scan and cheap to edit.

OlderVersionsTest groups its tests under long dashed divider comments. Each divider is numbered one through six: Splash, OrderFragmentPlus, LineOrderDetailActivity, product.view, MessageFragment, and app.io and the bulk handler. The numbers imply a sequence the tests don't depend on. JUnit doesn't run them in that order, and nothing refers to a section by its number. The moment someone inserts a section in the middle, every later label has to be renumbered or it becomes wrong. The simplest fix is to drop the "(n) " prefix and keep the descriptive text exactly as it is.

I considered reordering or splitting the sections, but that is a behavioural-looking churn with no payoff. Renaming is enough. The dashes and the descriptive names stay as they are, so anyone searching for "Splash" or "MessageFragment" still lands in the same place.

HotelProductsTest uses the same divider style. Its "jobs" heading no longer describes what follows, which includes productTabShowsTheLoginsTypesAndEachOpensItsList. I'll rename it to "products, goods and room status" so the headings across these test files describe their contents. Other test classes may also have numbered or stale dividers, and that still needs a look. This is comment-only, so no test behaviour changes and no new test is needed. The existing tests, such as oldSplashOpensMainForAStoredUserAfterOneSecondAndLoginOtherwise and byteStreamsReadWhatWasWrittenAndReportTheirEnds, should compile and run exactly as before. The only check is that the file still builds and the suite still passes.